Two problems on the booking details screen. First, on a phone whose language is not English, the "too close to departure" check cannot read the server's English start time and date, so the 3-hour rule is skipped. Second, after a cancel request fails, the Cancel ticket button stays disabled and the user cannot retry. Both should work whatever the phone's language and after any server refusal.

The fragment joins mBooking.getmStartTime() and getmJourneyDate() and parses the result with a SimpleDateFormat using the pattern "h:mm a MMM d, yyyy". That formatter is built without a locale, so it takes the device default. Under German, the AM/PM markers and month abbreviations differ from the server's English text, so parse fails and the journey-time comparison never runs. The server always sends English, so I pin the formatter to Locale.ENGLISH rather than the device locale. I do not try to format in whatever locale the server might use. Other places in the project that parse these fields probably need the same look.

The cancel button is disabled before the request goes out, and currently only ticketCancelSuccess turns it back on. ticketCancelFailure only hides the loader and shows the snackbar, which leaves the user stuck. I re-enable the button there and update the comment to match. Tests should cover two cases. One is a stale second screen cancelling an already-cancelled seat: it gets the server's refusal and the button is enabled again. The other is German default locale at 06:xx: it should produce the within-3-hours refusal, and the test restores the default locale afterwards.